The shared share-sheet dialog in app.roomdialog is still called ShareDialog2, a name that says nothing about what it is and suggests a leftover second version. Rename it to something descriptive so the screens that open it read clearly, with no change in behaviour.

In this activity, shareInvitation logs the "invitation_share" event, builds a ShareDialog2 with showCopyLink = true, registers itself as the share listener and shows the dialog. The class is fine, but the "2" suffix conveys nothing, and it is the single share dialog used across the app: room detail, room level, invitation screens, the JS bridge's openSharePage, and a room test. I rename the class in app.roomdialog to ShareSheetDialog. A typealias or a deprecated subclass is unnecessary because every caller is in-project and can move at once. The constructor parameters stay as they are, so each call site only changes the type name.

Here that means updating the import and the constructor call. The other callers change in the same way, along with the ShareDelegate javadoc link and the RoomJobsTest filterIsInstance check. Java callers depend on the @JvmOverloads defaults, and those stay. No new test is needed beyond compiling; the existing room test still finds the dialog by its type.